Several screens still use bare numbers for framework values, like a literal 1 for full window brightness and -1 for endless animation repeat, with comments explaining them. This is hard to read and easy to get wrong. They should use the framework's named values without changing behaviour.

In the practice activity, onCreate sets the window's screenBrightness to a literal 1. A comment explains that this means full brightness, applied to this window only. Later, before patternView.startAnimation, the pattern animation gets setRepeatCount(-1), with a comment noting that -1 equals Animation.INFINITE. Both comments translate the magic numbers. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Animation.INFINITE, and trim each comment to the intent it still carries. The values are the same, so the window stays at full brightness and the animation keeps repeating until the view clears it. I'll leave the timing logic with setDuration and setSeconds alone.

WindowManager is already used here, but I still need to check whether android.view.animation.Animation is imported in this file. The sibling activity needs that import added. The same cleanup runs across the other screens too: the camera brightness, Practice31's repeat count and its Bluetooth connection states, and the calculator's measurement constants. A test only needs to pin down that screenBrightness is 1.0 and the repeat count is -1, as before.